Clearing the publish rate field in the MQTT publisher panel makes the rate check crash with an exception instead of showing the usual "must be at least 1 second" refusal. Also, the topic column in the publisher and subscriber tables should be left-aligned like text, not right-aligned like a number.

Right now the publish-time check calls Integer.parseInt on publishTimeField.getText(). The comment beside it already admits that an empty or non-numeric field throws NumberFormatException, so clearing the rate never reaches the minimum check. Instead I'll read the field's getTextValue() as a Number and treat null as 0. That way an empty rate falls into the existing minimum check and produces the normal error, and the text-to-number work stays with the field itself. I should still confirm what getTextValue returns for an empty field; casting to Number assumes it gives a Number or null.

Column 1 of the publisher table model is declared Integer.class, so the table draws it with a right-aligned number renderer even though it holds topic strings. Making it String.class should give a leading-aligned label. The subscriber panel has the same column declaration and needs the same fix. Tests should check that an empty rate is refused with the "at least 1 second" message, and that the renderer for cell (0, 1) has JLabel.LEADING alignment in both tables.